The profile field editor reuses the shared form binding to edit one profile field at a time. The binding gives it no way to set the sheet's title, to record which field is being edited or its current value, or to reach the dropdown layouts of the list-based fields: blood type, marital status, religion and education. Until it does, editing a single field from the profile does not work.

Today FormBindingBase offers DEFAULT_ID, abstract setters such as setAlamat and setNama, and public fields that the constructor fills, including nilai3, nilai4, nilai8 and nilai9. The field editor expects something else. It reads an initial-state marker under its own name. It calls setTitle, setFieldKey and setValue. It looks up layoutDarah, layoutStatus, layoutAgama and layoutPendidikan to fill the list-based fields. The cleanest fix is to give the binding those names. The other option is to make the editor speak the binding's existing vocabulary, which would spread unclear nilaiN names into new code. So I add a second constant, INITIAL_STATE, set to 0 like DEFAULT_ID. I add plain String fields for the title, the key and the value. The setters stay concrete, not abstract, so every generated subclass keeps compiling.

The four layouts are aliases for nilai3, nilai4, nilai8 and nilai9, assigned in the constructor. This rests on my reading that those slots are the blood type, status, religion and education inputs, and I should confirm it against the layout. I also need to check that no subclass already defines setTitle or setValue with another signature. A test should bind the form and check that layoutAgama and nilai8 are the same view. It should also check that setFieldKey and setValue round-trip their strings.